Tapping the Cancel button on the input dialog closes it, but the cancel listener never hears about it. Pressing Back does notify the listener. Callers that react to cancellation miss the button path. Both ways of cancelling should close the dialog and notify the listener the same way.

In InputDialog's onClick, the tvCancel branch only calls dismiss(), and its comment says cancelListener is skipped on that path. Back goes through the dialog's cancel handling, which probably reaches the OnCancelListener and from there hands "" to cancelListener. That is why the test records "[]" after Back but nothing after the button. Calling cancel() in place of dismiss() puts the button on the same route as Back. I prefer that to invoking cancelListener directly from onClick, because one path means the listener fires once, after the dialog closes, and setOutCancel(false) keeps its current meaning for Back.

Dialog.cancel() probably delivers the cancel callback through a posted message. So the test has to idle the main looper after clicking before it checks the listener. In DialogsTest the button click should record "[]". Back should then bring the total to "[][]", and with setOutCancel(false) the dialog should stay open with nothing more recorded.